When the log file is rotated while other threads are still logging, lines can be lost or written to the old file after it has been closed, and the line count for the new file can come out wrong. Every message should end up in exactly one file, and each new file's count should start clean.

The swap currently locks on the writer object that getDebugWriter() returns. That object is the one being replaced, so the lock doesn't cover concurrent logging. A dbgPrint running at the same moment can pick up the old writer and print to it after old.close(), and its output is silently dropped. setDebugLine(0) also runs after the block is released, so a line logged in that gap can be counted and then wiped, or can trigger a rotation based on a stale count. I intend to lock on this instead. I'm taking it that dbgPrint already holds the instance lock, and I'll confirm that, making it do so if it doesn't. Moving the reset inside the block then makes the swap, the close and the count reset happen as one step for any thread that logs.

The failure path must keep its current behaviour. If opening the new FileOutputStream throws, the old writer and the line count are left as they are, and the next cycle tries the following index. The "Switch output file" note has to stay outside the block, before the swap, so it is still the last line of the old file. Taking the instance lock there would also be fine, since Java monitors are reentrant. A test should run several logging threads across a forced rotation. It should check that every message appears exactly once across the two files, that nothing is written after the old writer closes, and that the new file's count starts from zero.